When a comment is added to a community topic, the comment callback still updates the community category record through the old category accessor on the community database. It should go through the database's current category DAO, so the cached category is kept consistent with the rest of the community code.

Today onTopicCommentAdded checks the comment's status. If the comment is not awaiting approval, or is null, it calls updateCategoryFlagForTopic with the topic id and TRUE through categoryDao() on the repository's database. After that it converts the comment to a CommunityComment entity with a Gson round trip. The database now exposes the category DAO as deskCommunityCategoryDAO(), and the CommunityCategoryDao interface there declares updateCategoryFlagForTopic(topicId, increase), documented as one comment more or less in the topic's category. So the only fix needed is the accessor name. The method, arguments and null-comment behaviour stay as they are.

The sibling callbacks AddTopicCallback and UpdateTopicCallback move to the same accessor, along with the renamed topic accessor and updatePostCount. Other uses of categoryDao() or topicDao() elsewhere probably need the same look. A test should add a non-pending comment and check the category of the stored topic in the kept row. An AWAITINGAPPROVAL comment should leave that row unchanged.